IntercomActivity has fallen out of step with the shared project framework and no longer fits the base classes and widgets the rest of the app uses. It still builds its quality popup on the old base popup class and reaches inner views through an accessor that other screens have dropped. It writes `ViewHelper` with a capital letter where other activities use the base activity's `viewHelper` field. It also overrides an intent-reading hook under an old name. The intercom screen should follow the same framework conventions as DeviceInfoActivity and LiveRoomActivity, so it compiles and keeps behaving as before.

At present IntercomActivity leans on three framework points that the other screens have moved away from. Its quality selector is a `BasePopupWindow`, built from `layout_video_player_quality` with `(this, layout, 0, -2, -2)`. It wires the SD, HD and SHD radio buttons through `getViewHelper().setOnClickListener` and later ticks the current quality with `getViewHelper().setChecked`. Everywhere else it finds and changes views through `ViewHelper.getView`, `ViewHelper.setVisible`, `ViewHelper.setImageResource` and `ViewHelper.getText`. It reads its intent extras in an override of `readIntentExtras`. The related code in DeviceInfoActivity, LiveRoomActivity and DeviceInfoPresenter now uses a `ContentPopupWindow` whose content helper comes from `getContent()`, and a base-activity field spelled `viewHelper`. This activity has to move to the same names or it falls out of line with the framework.

For the popup, I switch the field type, the return type of `createQualityPopup`, and the construction to `ContentPopupWindow`. I keep the same layout and size arguments, and I keep registering `this` as the click listener for the three radio ids. The presenter already calls `popupWindow.getContent().setChecked(...)` after `showAtLocation`. I mirror that in `showPop`, where the order stays the same: measure, show at the computed offset above the anchor, then check the id from `qualityToResId(cameraBean)`. I considered wrapping the old popup class in an adapter instead. That would leave this screen as the only one on a different popup API, and DeviceInfoActivity already passes its popup straight to `videoPlayer.setPopupWindow`, so converging on one type is the cleaner route.

The capitalized `ViewHelper` calls are unclear as written. They read like static calls, but the other activities call the same methods on an instance field, so I take the base activity's lowercase `viewHelper` to be what is meant. I rename every use, and only the receiver changes: the lookups in `initView`, the OneKey branch that shows `tv_tips` and hides `bg`, the clarity icon swaps in `requestQuality`, the `tv_tips` hide when the call is answered, and the retry-button text check in the click handler. The resource ids and the fullscreen/normal drawable choices stay as they are.

The override of `readIntentExtras` becomes `initParams`, still calling `super` first and then setting the black status bar and reading `intent_bean` and `intent_string`. I need to check one edge case in the base activity. `initView` uses `cameraBean` right away, through `setupPlayer` and the `getDeviceType() == DeviceType.OneKey` check. So the base class must still call `initParams` before `initView`; otherwise this screen would throw a null pointer on launch. I also want to confirm that the base class no longer declares `readIntentExtras`. If it did, the old override would compile but sit there as a silently dead hook.

Nothing else in this activity should need to change for this. `DeviceInfoPresenter.showQualityPopup` already takes the new popup type. The other screens' import moves, such as `FrameConfig.ResultCode` and `net.ApiResponse`, do not appear to touch this file's existing imports, though the rest of the module probably needs the same sweep.

A test should launch the intercom screen with a OneKey camera and a non-OneKey camera. For OneKey it should confirm the tips text shows and the background is hidden, and that answering hides the tips again. For the popup it should check that tapping each quality item reaches `onClick`, that the radio matching the camera's current rate is checked on open, and that the clarity icon updates for rates 320, 640 and 1024. It should also check that the offline retry button still opens the browser with `offlineHelpUrl` when its text matches `offline_helper`.